Several screens, including the bank detail screen, no longer build against the shared networking and utility helpers. They call request-body builders, a multipart image builder and an Android-version check under names that probably do not match what those helper classes now expose. I want every affected screen to use the helpers' current names so the app compiles again. Fetching, deleting and adding bank details, uploading the front, back and additional document images, and taking a photo with the camera should all keep working exactly as they do now.

Today the bank detail activity builds its JSON bodies for the get and delete bank calls through `ApiClient.makeJsonRequestBody`. When document images are attached, it builds the front, back and additional parts through `ApiClient.makeMultipartImage`, passing the activity, the path stored in each view's tag, and a part name. Before handing a content URI from `FileProvider` to the camera, it checks `AppUtils.isFileProviderRequired()`. Other screens make the same kind of calls and also use `showFailureMessage`, `DateFormats` and `getClientWithBaseUrl`. The shared classes probably spell these differently now, so every call site is stale and the build fails.

I'm updating the call sites to match the helpers rather than adding aliases in `ApiClient` and `AppUtils`. Aliases would leave two names for one operation and hide the mismatch. In this activity the JSON calls become `makeJSONRequestBody`, the three image parts go through `makeMultipartRequestBody` with the same arguments and the same "front", "back" and "additional" part names, and the camera branch uses `AppUtils.isAboveMarshmallow()`. The other screens need the matching changes too: error dialogs, the `ParseContent` success check, the history client built from a base URL, and the adapter and listener imports.

The camera check is the one place where the meaning could change. The new name only says the device is newer than Marshmallow. I still need to check that it returns true on every version where a raw file URI would be rejected, and false where the existing file-URI fallback is expected. The multipart branch only runs when images are present. The other branch still passes nulls straight to `addBankDetail`, so I need to confirm the renamed builder accepts the same argument types and handles a tag path the same way.

The first check is simply that the project compiles. After that, a test should confirm that the get and delete calls still send a JSON body containing the token and the other fields. The add call should still produce three parts named front, back and additional. The capture intent should carry a content URI on newer devices.